Several adapters name their callback parameters with single letters: `i` for both the bind position and the view type, and `o` for the click argument in lambdas. In `onCreateViewHolder`, `i` is really a view type, and in `onBindViewHolder` it is a position, so one name means two unrelated things. That makes the bind code hard to read and easy to misuse. I want these parameters renamed to say what they hold, following the names RecyclerView and list adapters use. Behaviour must not change.

In BuyTogetherAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type. `onBindViewHolder(ViewHolder, int i)` uses the same `i` as an index into `items`. It reads it for the thumb, the name, the end time, the uid check and the countdown text. It also captures it in the `tvJoin` click lambda, which passes it to `onJoinClick(int position, Object click)`. The lambda's own parameter is `o`, while the method it forwards to already calls that value `click`. So the code names the same things three ways. The comment about the lambda keeping "the bind position i" refers to the variable name rather than to what it means.

The fix is a pure rename. I use `viewType` for the create callback and `position` for the bind callback, matching the framework's own naming and the existing `onJoinClick` signature. I use `click` for lambda arguments. I reword the comment so it talks about the bind position without naming a variable. I am not touching the capture-the-position behaviour, such as switching to `holder.getAdapterPosition()`. The comment already documents that limitation, and changing it would be a behaviour change outside this task. Every `items.get(i)` call has to become `items.get(position)`. Missing one would fail to compile, so the compiler catches a partial rename.

The same naming shows up in the other adapters: MiaoGoodHeaderAdapter with its `createHeaderHolder` and `bindHeaderHolder` helpers, BuyTogetherUserHeaderAdapter, AfterSalesListAdapter, ActtentionAdapter's `getView`, ImageAdapter, and SpellGroupItemTypeAdapter's `openProductDetails`. I rename those consistently too. Other adapters probably follow the same pattern and still need a look. No new test is needed beyond the existing build. If anything, a check should confirm that the join button's enabled state, its label, and the index handed to `onJoinClick` are the same as before.